The developer menu screen's sections and start effect cannot read what they need from the menu's UI state. They need the onboarding-skip switch value, the fake-steps start, the generation setting, and a summary of the watch set-up. The certificate check must also re-run when extended pairing changes.

DeveloperMenuUIState already holds the raw fields: watchRegistrationEnable, fakeStepsStart, generationId, isFakeWatchEnable, extendedPairing and extendedEnvironment. It also derives flags from defaultMask2. The new menu composables and DeveloperMenuStateEffect want these under names that match their own sections, though, not the storage names. Rather than make each composable reach into the raw fields and build the same labels, I'll add read-only getters on the state class. Keeping the mapping in one place means the sections stay thin. These are computed getters, not constructor fields, so copy() and equality are unaffected.

watchDetails builds a list of label/value pairs: "Fake watch", "Extended pairing" and "Environment", each with the value's toString(). A null environment will therefore show as "null", which is probably acceptable for a debug menu. refreshKey just returns extendedPairing. The effect runs the certificate check only when it is true. A test should pin each getter to its source field and check the exact labels and order of watchDetails.